Sharing a saved output always labels the file as a PDF, even when the saved output is a plain-text .txt file. Receiving apps then mishandle or refuse text files. The share should carry the file's real type. Separately, reading the subscription id should use the app's central preferences accessor.

The share helper in UtilityTask builds a content URI through FileProvider for the saved file and sends an ACTION_SEND intent, but it hard-codes the type as "application/pdf". Saved outputs can be either .txt or .pdf, so a text file goes out declared as a PDF. Instead of branching on the file extension myself, I ask the activity's ContentResolver for the type of the content URI. FileProvider answers from the file extension, so the intent type follows the file whichever kind it is. I'll add a short comment saying so. A test should share a .txt and a .pdf and check the intent's type and stream for each.

Separately, getSubscriptionId reads "subs_sku_id" straight from SharedPrefUtils. SubscriptionTrackingTask is moving to AppSharedPref accessors, so I route this through AppSharedPref.getSubscriptionID. I still need to confirm that accessor reads the same key with the same empty default.